NotificationViewModel keeps its RxJava subscriptions in a container whose type is an unclear short name, `b` from `j.d.t0`, and it imports `UpdatePreferenceMutation` from `com.android.brirovik`, which is no longer where that mutation class lives. The view model should use the standard RxJava disposable container and the mutation's current package, matching the rest of the app, so it builds and reads clearly.

Right now the view model holds a `disposables` field of type `b`. The constructor creates one. Both `clearDisposables` and `updateEmail` recreate it if it is null, then hand it to `ProfileManager` (`loadAvatar` and `updateName`). Nothing in that flow depends on the odd name. The class is plainly RxJava's `CompositeDisposable`, and the same container is being renamed across the codebase: `LocaleLoader`, `BaseViewModel`, `RequestViewModel`, `TrackingViewModel`, and the Kotlin modules and factories. `UpdatePreferenceMutation` is moving to `app.graphql` at the same time. I could leave a local alias or a wrapper type, but Java has no type alias, and a wrapper would just keep the confusing name around. So I am importing `io.reactivex.disposables.CompositeDisposable` directly and updating the field type and every `new b()`.

The behaviour stays the same. I keep the lazy null guards and the calls into `ProfileManager`. The other imports, such as `KeyValueInput2` and `GridViewTypes`, keep their current packages. I still need to check two things: that the `ProfileManager` methods now take a `CompositeDisposable`, and that the generated mutation actually lands in `app.graphql`. A test should confirm that the view model builds with a non-null container and passes that same instance to `loadAvatar` and `updateName`.